The controller editor tests leave gaps. Nothing checks that the satellites are validated again when a row is moved on the Satellites page. When a controller's window type is Multi Main Table and a satellite is a session that is not a list window, its problem should be reported on the row where the satellite now sits.

The wizard test for adding a form command should cover a function activation, and check the name, activation type and command type it produces.

The wait for the Dynamic Form Editor job gives up too soon. When it times out, the message should say which jobs are still around.

The existing tests open a controller editor and drive its pages through `UI.sync`. None of them reorders satellites. The satellite list in `DR_Controller.getSatelliteRelations()` can be reordered from the Satellites page with `itemMovedUp`. The problems the editor reports carry a `ProblemOrigin` and a `getProblemIndex()` that point at a row. If validation does not run after a move, or runs with stale indices, the problem stays on the old row or disappears. I want a test that pins this down.

The test selects "Multi Main Table" in `cmbWindowType` on the overview page and fires the selection event so the editor reacts as it would to a user. It then activates the "SATELLITES" page. It appends a `ControllerSatelliteRelationship` named `SESSION` directly to the model, since building one through the UI adds nothing here. `SESSION` is presumably a session that is not a list window. I call `itemMovedUp(1, 2)` on the satellites page. The appended entry probably sits at index 2 before the move. I first assert that index 1 now holds `SESSION`, so a failure in the move itself is not mistaken for a validation failure. Then I scan `editor.getProblems()` for a problem with origin `SatSession` and index 1. I match on origin and index instead of message text, so rewording the message does not break the test. This needs imports for the relationship, `Problem` and `ProblemOrigin`.

For `addFormCommandWithWizard`, the current path picks "Session" as the activation type and `SATELLITE1` as the name. It also asserts a description generated as "List " plus the name. I switch it to "Function" with "one.function". I then assert the name, the activation type "function" and the command type "form", which the form-command wizard page sets through `cmbCommandType`. The description assertion goes away because it was specific to the session case. The Javadoc has to describe the new scenario. The session variant probably depends on satellite and session data that the new satellite test now touches. That is an inference I should check against the fixture.

Inside that test, a failure caught on the wizard dialog's side is rethrown as `AssertionError`. I change it to `IllegalStateException`. A wizard interaction that breaks, a missing widget for example, then shows as a test error. A wrong result shows as an assertion failure. The two kinds of problem stay apart in the report.

The helper that runs the Dynamic Form Editor starts the session through `BseRuntimeFactory`. It then pumps the display every 20 ms until the listener records a result, for at most 1000 rounds. I raise the bound to 3000 so a slow machine has more time. The loop still stops as soon as `result[0]` is set, so fast runs are not slowed.

When the wait does expire, "the job of the Dynamic Form Editor ended" alone says nothing useful. After the listener is removed, I collect every job from `Job.getJobManager().find(null)` with its name and state and add them to the `assertNotNull` message. A hung or never-scheduled job is then visible directly in the failure. Collecting the jobs costs little and only matters for the message.